IClientApi's factory methods return types with short, unclear names: ab, ag, bj, df, z, cv and cr. Nothing in those names says whether a caller gets an ad manager, a settings manager, a loader builder, a rewarded video ad, a purchase manager, an overlay or a native view delegate. That makes the binder contract hard to read, hard to implement and hard to test against.

Each method should return a descriptively named interface placed in the package for its area. Callers should get the returned binder back through the usual Stub.asInterface conversion. The transaction codes and the parcel layout must stay exactly as they are, so existing peers keep working.

Today every method on IClientApi returns one of seven unclear types from the adsclient package. The proxy turns the reply binder into that type with calls like ab.a_2.a(...) and cr.a_2.a(...). The Stub's onTransact cases hold their results in locals of the same types, then write result.asBinder() or null after writeNoException. The behaviour is fine. The trouble is readability. The interface is a catalogue of factories, and the only clue to what each one builds is its transaction code. Anyone who implements or tests the Stub has to learn that ab means an ad manager and cr means an overlay.

I want each return type to say what it is. IAdManager, IMobileAdsSettingManager and IAdLoaderBuilder sit beside IClientApi in the client package. INativeAdViewDelegate, IAdOverlay, IInAppPurchaseManager and IRewardedVideoAd go in the formats, overlay, purchase and reward client packages. Each proxy then converts the reply through that interface's Stub.asInterface. This is the same idiom the file already uses for IObjectWrapper and IAdapterCreator, so the file ends up consistent with itself. I considered keeping the short types and only adding comments, or making them extend the new interfaces. Either way the confusing names would stay in the signatures that implementers must override, so a straight swap of the type is the cleaner choice.

None of this should touch the wire. Every transaction code stays bound to its method: 1 and 2 for the two five-argument ad-manager overloads, 10 for the variant without a callback, 4 and 9 for the settings manager, 5, 6, 3, 7 and 8 for the rest. The write order and the read order stay the same. So do the existing comments about left-to-right argument evaluation, and the rule that writeNoException comes before the result binder. I will change only type names in declarations, casts and locals. Java resolves overloads by parameter list, not by return type. The a and b ad-manager methods already returned the same type and will still share IAdManager, so overload resolution does not shift.

For null handling, the Stub keeps its null check before asBinder, and the proxy passes whatever readStrongBinder yields to asInterface. I expect asInterface to map a null binder to null, as the generated stubs usually do, but I should confirm this for each new interface. If a caller lives in the same process, asInterface probably hands back the local object and not a proxy. Either path satisfies the return type.

Other places have to follow. The seven new interfaces need to exist, each with a Stub that has a no-argument constructor and an asInterface, since the test builds them directly. ContractsTest has to replace its abOut, agOut and similar fixtures, and its anonymous IClientApi.Stub overrides, with the new types. Any other implementer or caller of IClientApi probably still refers to the old names and needs a look. Whether the old adsclient types can then be deleted depends on other uses I have yet to check.

The test should pin the contract, not the renaming. Each proxy method must travel by its labelled transaction code, with the a/b and 1/2 pair kept distinct. Arguments must arrive in the right positions, including the two wrappers in code 5. The returned object must come back as the matching new interface, whether the Stub returns a real instance or null.